AddWineWorker still imports and uses the project's own aliases for the event bus, HTTP responses, image loading and WorkManager: eventbus.EventBus, http.ApiResponse, imageloader.ImageLoader/ImageRequest and work.ExistingWorkPolicy. The rest of the codebase is moving to the real libraries behind those names: greenrobot EventBus, Retrofit, Picasso and AndroidX WorkManager. This worker should refer to those libraries directly, so it builds against the same dependencies as its neighbours and stays consistent with them. Its behaviour should not change.

The worker loads the local UserVintage by its local id and keeps the server reply in an ApiResponse<UserVintageBackend>. It posts a UserVintageChangedEvent through eventbus.EventBus, loads the label image through ImageLoader.getInstance().load(imageUrl) at priority 2 with no callback, and uses work.ExistingWorkPolicy. These are project-local names for EventBus, Retrofit, Picasso and WorkManager. Other files in this migration, such as ProfileFragment2, TopBand and MerchandizingMixedCaseBand, are already switching to org.greenrobot.eventbus.EventBus, retrofit2.Response and com.squareup.picasso.Picasso/RequestCreator. Leaving this worker on the old names would keep the aliases alive for one file.

The fix is mostly imports plus two type renames: the response variable becomes Response<UserVintageBackend>, and the image request becomes RequestCreator from Picasso.getInstance().load(imageUrl). I'm keeping the request.setPriority(2) and request.setCallback(null) calls as written, in the same form the sibling files keep their request.deferred/centerCrop/into calls. Whether those members resolve against the new types is something the build has to confirm; I haven't checked it. The same applies to how response fields are read further down, for example whether body is accessed as a field, the way TopBand does. The guard that fails on a missing row or one that already has a server id stays untouched, and so do UrlUtils and ImageSettings. A compile, plus the existing worker test if there is one, should pin down that a successful response still updates the row and posts the event. A repeated job should still fail instead of creating a duplicate.